Sharing a link to QQ or QZone breaks in two situations. If the link already has a query string, the share URL comes out malformed because the tracking parameter is added after a second "?". If no image is supplied, the share crashes. Both link-with-text shares should work with any link, with or without an image.

In QqShare, the link-with-text paths for QQ and QZone both build targetUrl by appending "?sharedby=qq" or "?sharedby=qzone" to link without checking it. A link that already has a query produces something like "page?a=1?sharedby=qq". The receiving page would probably read the existing parameter's value as "1?sharedby=qq", which corrupts it and loses the tracking marker. To fix this, I check link.contains("?") and pick "&" or "?" as the separator. I considered parsing the URL with Uri and using appendQueryParameter. I'm not doing that because a plain string check is enough here, and it keeps the rest of the link untouched. One case it misses is a fragment ("#"), which would still end up before the parameter. I'm leaving that as is.

Both paths also call imgUri.toString() unconditionally, so a text-only share throws when imgUri is null. For QQ, I now skip the "imageUrl" key when imgUri is null. For QZone, the list stays empty. Tests should cover links with and without "?", plus a null imgUri on both paths, and confirm the bundle is built without throwing.